TabResourceManager still loads its string arrays through the old resource helper in the wire package, but that helper has been renamed project-wide. This file must follow the rename so it still compiles, with each tab's text arrays loaded exactly as before.

The constructor of TabResourceManager fills five fields (bearPassengers, hundredDoubts, appleRecipes, understandCatholics, successfulTexts) by calling the static getAppArrayString on ResourceHelper, passing the matching R.array ids, and then calls OO0oO(). The helper class in find.parking.something.wire now goes by KissAfter. The name is unclear, but it is what the rest of the project uses, so leaving the old import and calls would break the build. I keep the old name out of this file instead of adding a forwarding class or alias, because that would leave two names for one helper.

The change is mechanical. I update the import and the five call sites, keep the same method name and the same resource ids, and leave the call to OO0oO() after them. I still need to check that KissAfter really exposes getAppArrayString with the same signature and return type, and to search for any other ResourceHelper references left in the project. A test only needs to build a TabResourceManager and confirm that each field holds the contents of its array resource.